When loading the next page of gifts fails, the page index stays advanced, so that page is skipped for good. Repeated scroll-state changes during one fling can also request several pages. A failed page should be retried on the next scroll, and each fling should ask for only one page.

Right now the scroll listener raises pageIndex before it builds the request. When the answer is a success, loadingFlag is set from the payload's "next". On a failure, though, GiftPageMoreCallback.onFailure does nothing, and GiftPageScrollError only shows a toast. pageIndex stays advanced, so that page is never loaded. While a request is in flight, loadingFlag stays true, so a touch, fling and idle with the last row visible can each fire another request.

I plan to have the listener clear loadingFlag before it advances the index. Both failure paths, the thread callback and the Volley error listener, should then decrement pageIndex and set loadingFlag back to true. This gives the page back so the next scroll retries it. The success path already sets loadingFlag, so it stays as it is. The test should force a failure, check for the toast, then run a touch, fling and idle sequence. It should assert that the list grows to 12 and that pageIndex ends at 2, which shows the failed page was asked for again exactly once.